The Robolectric UI tests use two overlapping helpers for test accounts. Some tests call a register-then-login helper and others call a phone-number login helper, and each has its own waiting and tapping calls. Setting up "a signed-in user" takes two calls and reads differently from file to file. I want one account helper that every UI test uses in the same way, so the tests stay short and consistent.

In the video-tab test, `Members.register(name, n)` creates an account and `Members.login(...)` then signs it in. The viewer is set up by nesting the two, and the video owner is registered but never logged in. `Members.await` finds a view showing given text inside a container, and `Members.tap` clicks it. Other tests use a separate `Login` helper with `as`, `await` and `idle`, or a private tree-walking `row` lookup. With these parallel helpers, the same intent is written several ways. I'm folding them into one `Accounts` helper. `Accounts.user(name, n)` registers the account and leaves it signed in, so the last `user` call decides who the current user is. Here that is the viewer, which matches what the test needs. `Accounts.logIn` is for switching back to an earlier account. `Accounts.shown` replaces `await`, and `Accounts.touch` replaces `tap`.

The test's behaviour stays the same. It still sleeps a second before the tap because the list accepts one tap per second. It still expects `VideoPlayActivity` to start next, and it still waits for the owner's name in that activity's `rv_list`. The implicit-login rule is the edge case to watch. Any test that registers a second account after the one it means to act as has to call `logIn` explicitly, as the home-feed tests do. The other test files change in the same pass. The test itself pins down that "有视频的人" shows in both lists and that a tap opens the player.